The Robolectric test host cannot act out a person choosing pictures in the gallery. The app opens PictureSelector's own activity, which the host never shows. So no test can reach the photo-upload step, such as creating a photo-like task that needs two uploaded pictures. Tests need a way to hand the app picked images.

AppHost already drives the app the way a person does, through launching, clicking with performClick followed by an idle main looper, and settling. The gallery is a different case. When the app opens it, PictureSelector starts its own activity, and nothing in the host can tap inside it. The app only learns of a choice through the result listener it registered, which probably lives at PictureSelectionConfig.listener. The most direct way to play the person is to call that listener's onResult with a list of LocalMedia. I don't want to fake the activity or mock the library.

Each LocalMedia needs a real file, because the app will probably upload it. So each byte array becomes its own temp .jpg, and realPath points at it. After the call I run settle(), so the app's reaction has run before the test asserts. This relies on the listener being set, which means the test must click the add-picture button first. job78 does this: after one pick it expects a toast asking for at least two photos, and after a second pick it expects the task to be saved with two photo URLs.